After an auto-erase tap on the eraser screen, undo and redo do not reliably step back and forth through what the user actually saw. The history entry for a tap is recorded while the new picture is still being computed, so it can hold the picture from before the tap rather than after it. Each auto-erase should leave exactly one history entry that matches the result on screen, so that undo and redo restore the right picture. This needs to hold when history saving runs immediately, as it does under the new Robolectric screen tests.

Today the pixel routine that builds the auto-erase result makes a new ARGB_8888 bitmap from the filtered pixel array and then starts an UndoSaveTask just before returning it. At that moment the caller has not yet taken the bitmap. In the auto-erase branch of onTouch, the caller still has to build the work bitmap, draw workBitmap into cacheCanvas with mBitmapPaint at alpha 255, and invalidate. Whatever UndoSaveTask snapshots, probably the view's current bitmap, it reads that state too early. On a real AsyncTask executor the result depends on thread timing. With a synchronous executor, which the tests install through ShadowPausedAsyncTask.overrideExecutor, the snapshot is plainly the picture from before the tap.

The fix is to start the save where the result is known to be in place. That point is the auto-erase branch, right after cacheCanvas has drawn workBitmap and the view is invalidated. I could instead have the pixel routine hand its bitmap to the undo code, but that ties the saving to how the result is computed and not to what the view ends up holding. The routine should only compute pixels. The touch handler already owns the moment the picture changes, and the save belongs there. I need to check that the routine is not called from anywhere else that relied on it saving as a side effect. If it is, that caller needs its own save, or it silently loses undo entries.

Moving the save should not double it up. The save used to run once per call of the routine. It will now run once per completed auto-erase in onTouch, only on the path that actually commits a new bitmap, so taps that change nothing should record nothing. The eraser and repair strokes have their own save points, and I am not touching them.

Some naming clean-up goes along with this. The activity is being moved to AppCompatActivity and now refers to the view's real fields: baseBitmap, eraserPaint, init(), mBitmapPaint, cacheCanvas and workBitmap. The redo path in the activity also clears the eraser xfermode before init(), the same way undo does, so a restored bitmap is painted as-is. On the view side, setColor_Circle becomes setCursorColors, since it sets the rect and circle cursor paints. The activity's layout fields are used under the names thresholdLayout and brushOffsetLayout, so setControlsVisible has to follow them. Every other user of the old names needs the same update.

The test should load a picture split into red, near-red, blue and green regions and run with native graphics. It should tap auto-erase on the red area and check the alpha pixel by pixel. Then it should undo and confirm the red pixels come back opaque, and redo and confirm they are cleared again. It should also check that the undo stack grows by exactly one entry per tap.